The Robolectric tests for the calculate screen have method names that start with sequence codes such as a06 to a15, and the test class comments elsewhere open with labels like "A1" or "A2-A5". These codes refer to a numbering that nothing in the code explains. They make the names harder to read, clutter test reports, and suggest that the tests depend on running in a fixed order. Each test name should simply say what behaviour it checks, and the class comments should describe their contents without the labels.

The calculate screen tests each have a descriptive name with a short prefix in front, from a06FieldsCapAndParseWhatIsTyped up to a15NativeAdIsBoundIntoTheResultCard. The rest of each name already says what is being checked, so the prefix adds nothing for a reader. It only points to an external numbering that continues across files: the start test's comment says "A1" and the navigation test's comment says "A2-A5". Someone reading a failing test report sees "a11MissingOrWrongInput..." and has to wonder what the 11 means.

The prefixes are zero-padded and ascending, so they may once have been meant to force execution order through alphabetical sorting. If that was the goal, it would only work if the class has something like a name-ascending method-order annotation, and I still need to check whether it does. But from what I can see, the tests don't need an order. Each one starts from a fresh state through start(), startAndCalculate() or showDetail(), and then makes its own assertions. Nothing suggests that one test relies on state left behind by an earlier one. Dropping the prefixes therefore shouldn't change what any test verifies, even if the run order changes.

I'll keep the descriptive part of each name exactly as it is and lowercase its first letter to follow Java method naming: fieldsCapAndParseWhatIsTyped, unitChoiceConvertsMovesTheOtherSpinnerAndIsRestored, switchesSetTheRoomConditions, cookingLabelsActAsARadioGroupThatCanBeSwitchedOff, calculateShowsTheResultOverBothUnitSystemsAndHidesTheBanner, missingOrWrongInputMarksTheFieldsToastsAndScrollsToTheTop, okClosesTheOverlayBringsBackTheBannerAndRequestsANativeAd, detailListsTheInputsAndTheResult, sendResultStartsAShareChooserWithTheDetail and nativeAdIsBoundIntoTheResultCard. Another option would be to explain the numbering in a comment, but that keeps the noise and the implied ordering, and it ties the tests to a list that lives outside the code. Renaming is simpler, and the names are already expressive enough.

The same numbering shows up in the class Javadoc of the start test ("A1: the launcher start...") and the navigation test ("A2-A5: drawer, up button..."). Those comments should lose the labels and keep their descriptions. Otherwise a stray "A1" survives and points to a scheme that is gone. The lines before line 104 in the calculate screen test class may hold other tests with a01 to a05 style prefixes, or a class comment with a label, and I need to check them too. That said, the "A2-A5" range in the navigation test suggests those numbers belong there.

Since these are only renames, the bodies stay the same: the typed values, the room(...) helper calls, the switch clicks, and the detail message assertion all remain. The main risk is something outside the class that uses the old names, such as a build filter, a run configuration that selects tests by method name, or documentation that lists them. Those probably don't exist, but a search for the old prefixed names across the project is cheap and worth doing before I finish.

There is no new behaviour to pin down. The check is that the suite compiles and every renamed test still runs and passes, with the same number of tests as before, so none is silently lost or duplicated in the rename. If an ordering annotation exists, I'll also make sure the tests pass in the new alphabetical order, which confirms that their isolation isn't just assumed.